The sleep record calendar's "今天" button should do nothing when today is already selected and should work once another day is chosen. Nothing checks this today, so a button that stays live on today, or stays dead elsewhere, would go unnoticed.

The existing calendar walk-through first waits for today's stored night row ("7小时30分钟", "23:00~06:30"). It then taps rl_left to reach the 1st of last month, idles the main looper for 500 ms, and checks that sbt_record_sleep is shown and rv_sleep is empty. It never looks at bt_today, so the rule that "jump to today" is disabled on today and enabled elsewhere is unguarded. I still need to look at how the page sets bt_today's enabled state when the selected date changes. If it does not do this, that page needs fixing too.

I want one assertion at each of the two points the test already reaches. One goes right after today's row appears and asserts the button is not enabled. The other goes after the move to last month has settled and asserts it is enabled. Placing the second check after the idle matters, because the state probably updates with the selection. I wrap the view in Host.seen so an invisible button fails loudly rather than passing vacuously. Each failure message names the wrong state that was observed.